The schedule utility's database queries and event posting are hard to read and risky to change. They call the event bus and the query builder through short, unclear names such as c_2, g_2 and i_2, with single-letter methods like y, r, b, t, u and h. Nobody can tell at a glance which call filters, orders, combines conditions or compares dates. The utility should use the libraries' normal public names so each query reads as what it does. Behaviour must stay the same: the same rows, the same ordering and the same update events.

Today ScheduleUtil builds all of its queries with g_2 as the builder type and i_2 as the condition type. It calls y(...) to add where clauses, b(...) to AND conditions together, t(...) to OR them, u(...) to order, and r() to fetch the list. For dates on a Property it uses h(...) and b(...). After schedule changes it posts MyScheduleUpdateEvent through c_2.d().n(...). The logic is sound, but a reader has to work out from context what each letter means. In the ad-hoc items-for-a-date query, b on a Property compares dates, while elsewhere in the file b on the builder ANDs conditions. Another developer could easily misread that query and break it.

What I want is for every call to read as the greenDAO and EventBus API it really is. That means QueryBuilder and WhereCondition with where, and, or, orderAsc, list, lt and gt, and EventBus.getDefault().post for the update event. SessionQuery, EventsForDateQuery, AppStateUtil and PublicProfileView move to the same names at the same time, so the project ends up with one vocabulary. I'd rather do the full rename than add comments beside the cryptic calls, because comments drift and the names themselves are what confuse people.

The mapping has to be exact, or the change quietly alters results. The busiest spot is the ad-hoc schedule query for a given date. The start condition there must become StartTime lt dayEnd and the end condition EndTime gt dayStart. Together they keep items that overlap the day window, which runs from dayStart up to dayStart plus one day. Swapping them, or turning either into a non-strict comparison, would change which items show up. The signed-in branch must OR "UserId is null" with "UserId equals the current user". The signed-out branch keeps only rows with no user id. Both branches order by start time, then title, then end time, ascending. In getColoredTracks the track-id condition is ANDed with HexValue being non-null and not empty.

I'm keeping the call shapes as they are. That includes the explicit empty WhereCondition arrays passed as varargs and the raw QueryBuilder type, which the existing g_2 declarations already treat as untyped. Adding generics here would be a separate clean-up and could surface unchecked-conversion warnings I don't want mixed into a rename. The try/catch around the track lookup also stays, so OutOfMemoryError and SQLiteException still degrade to an empty list.

The event posts need the same care. One post sits at the end of the register path and runs even when nothing changed on an existing item. Another sits in the removal path after the alert alarm is cancelled and sync runs. Both must still post MyScheduleUpdateEvent at the same points. The remaining files outside those already listed probably still use the old names and need a look, so the build stays consistent.

Tests should pin down behaviour rather than naming. For the date query, I'd use items that end exactly at dayStart, start exactly at dayEnd, or span the boundary. The first two must be excluded and the spanning one included, checked both with and without a current user and including a row from another user. The result order should be asserted. Hidden my-schedule items and other guides' items must stay excluded. Tracks with empty or null hex values must be left out of the colored list. A subscriber should receive MyScheduleUpdateEvent after both add and remove.